The ECG archive playback screens keep each 5-sample frame in a shared activity field, mTepData. The worker thread reassigns that field on every tick, and only a reference to it goes to the main-thread handler for drawing. That makes a frame look like shared state that both threads touch, when really it belongs to a single message. We want each frame to be clearly owned by the message that carries it. The stray field should go away in every ECG archive activity, and playback should behave exactly as it does today.

Right now the playback worker in MyThread runs every 50 ms. While mDataIndex is below mEcgData.size() / 5, it assigns a fresh ArrayList to the field mTepData, copies the five samples starting at mDataIndex * 5 into it, increments mDataIndex, and sends it to the handler as message 0. Once mEcgData is non-empty and mDataIndex equals size / 5, it sends message 1. Because a new list is made on every tick, the handler never sees a list that gets changed later. Still, the field is written from the worker thread and kept alive between ticks, so a reader may think the main thread shares it or that it carries state across frames. Within this class it is only the handoff buffer for message 0, though I should make sure nothing else reads it before deleting it.

My plan is to make the buffer a local ArrayList<Float> named frame, built inside the bounds check and passed straight to obtainMessage. The bounds, the index increment and the end-of-playback test all stay the same, so message timing and order do not change. I could have kept the field and reused one list by clearing it each tick, but that would bring back a real race with the handler. Having a local per message makes ownership obvious. The class Javadoc on MyThread mentions mTepData and says playback ends "5 whole frames before the end". The loop sends every whole frame up to size / 5, so I'll fix that wording as well.

The same field and pattern exist in another EcgArchivesActivity and in FocusEcgArchivesActivity. In FocusEcgArchivesActivity the copy sits inside synchronized (mDataLock), and I'll make the same change there and drop mTepData from each class. If there is a test, it should check that each message 0 carries a distinct list holding five consecutive samples, and that message 1 fires exactly once after frame size / 5 - 1, with any leftover samples beyond a whole frame never sent.